The database adapters write and query the status_flag column using bare literals: 1 for an active row and 0 for a voided one. Each adapter repeats the same magic numbers, so their meaning is unclear and a mistyped value would go unnoticed. Every adapter should express active and void through one shared, named definition, with no change to the values stored or matched.

In SessionDbAdapter, three places use the literals. The insert path puts status_flag = 1, with only a "set status_flag 1" comment to explain it. deleteSession soft-deletes by updating status_flag to 0. The mentor session query binds String.valueOf(1) as the selection argument. QuestionDbAdapter, QuestionGroupDbAdapter and QuestionDetailDbAdapter repeat the same 1-on-insert and 0-on-void pattern, and UserDbAdapter and QuestionResponseDbAdapter put 1 on insert. The cure is to refer to GlobalVariable.ACTIVE and GlobalVariable.VOID in every adapter. I'm using that existing class instead of putting constants in each adapter, because a per-adapter copy would scatter the definitions again and let them drift apart.

The stored values must not change. Existing rows already hold 1 and 0, so ACTIVE has to stay 1 and VOID 0. GlobalVariable needs a look to confirm they are declared as integers with those values. The query still needs String.valueOf, since selection arguments are strings. I should also search for any other code that still compares status_flag against a hard-coded 1 or 0. A test should insert a session, check that the mentor query returns it, call deleteSession, and confirm the row is no longer returned.